The media source factory in the player package still builds its source from library classes with unclear names and a long positional constructor. The player it feeds now runs on the named ExoPlayer API, so the factory should hand back a standard media source for a url, with the same user agent and content handling. That lets the new video screen and the player share one clear, readable API.

Today createMediaSource parses the url into a Uri and passes five things to the d.b.a.b.y.b_2 constructor. These are the url, an l_2 data source built from the context and PlayerViews.getVersion(), a d.b.a.b.v.c_2 extractor set, a Handler on the main looper, and a null listener. Since the listener is null, the main-looper handler does nothing useful. The return type d_2 no longer matches the player, which now keeps a SimpleExoPlayer. I'll use ProgressiveMediaSource.Factory with a DefaultDataSourceFactory(context, PlayerViews.getVersion()), so the version stays the user agent. I'll pair it with DefaultExtractorsFactory and call createMediaSource(MediaItem.fromUri(url)). There is no handler or listener to wire any more, and the Uri, Handler and Looper imports go away. I'll change the doc comment so it no longer promises callbacks on the main thread.

The return type becomes MediaSource, so every caller has to accept it. VideoPlayer and the new VideoActivity probably need a look. VideoActivity imports the app's own pojo MediaItem, so the ExoPlayer MediaItem must stay fully inside this factory to avoid a name clash. A test should check that the returned source's media item carries the given url unchanged.